The model loaders, including the cart stock check, publish results through an unclear method `o` on their LiveData holders. This probably does not match the MutableLiveData API, so it may not build and is hard to read. Results should go through the standard LiveData setter, with behaviour unchanged.

Today `load` clears `response_data` before the request. The `onResponse` callback first passes `response.body()` and then null to `o`. The catch block and `onFailure` both pass null. The name `o` is unclear, and it probably does not resolve on MutableLiveData. The fix is to call the real setter with the same arguments, in the same order.

I choose `setValue` over `postValue`. `postValue` would coalesce the body and the null that follows it, so observers would likely see only null and lose the stock check result. `setValue` delivers each value in order. It requires the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but I still need to check where `load` itself is called from.

The same substitution is needed in the other Model classes. The admin Retrofit builder also uses an unclear `b` where `create` is meant.

A test should pin down the sequence an observer sees:
- null, then the body, then null on a response
- null, then null again on a failure